SocketOutputStreamMonitor no longer compiles against the current Eclipse debug core. The OutputStreamMonitor superclass now wants a Charset, not an encoding name, and a thread name when monitoring starts. The socket-backed console output monitor needs to build and keep working as before.

Today the constructor hands its String encoding straight to super(stream, encoding), and startMonitoring() calls super.startMonitoring() with no arguments. Both signatures have changed in the platform's OutputStreamMonitor: the constructor takes a Charset, and startMonitoring takes a thread name. So this class breaks at compile time. Callers still pass an encoding name that may be null, and I keep our public constructor signature so they need no changes.

I convert at the super call. A null encoding maps to Charset.defaultCharset(), which is probably what the old superclass did for null. Otherwise I use Charset.forName(encoding). An unknown or malformed name now throws at construction, which still needs a look at the callers. For the thread name I pass a fixed, non-translated label, marked NON-NLS. A test should build the monitor with a null encoding and with a named one, such as UTF-8, and check that monitoring starts without error.